In the test client setup, the contacts stub provider can be reached through the content resolver but is not known to the package manager. Code that first checks whether the contacts authority exists therefore behaves as if contacts were missing. The stub should look like a real installed contacts provider.

Right now every stub provider is set up the same way, with Robolectric.setupContentProvider(cls, authority). As far as I understand, that makes the resolver route the authority to the stub. It probably does not add a provider entry to the shadow package manager. So a lookup such as resolveContentProvider on ContactsProviderStub.AUTHORITY likely returns nothing, and any contact-handling path that checks first is skipped. My guess is that contacts is the only one of these authorities checked this way. I still need to confirm that, and if it holds I leave the media, SMS and call log stubs as they are.

The fix is to build the ProviderInfo myself. I set the authority, the stub's class name and the context's package name on it. Then I register it with shadowOf(context.getPackageManager()).addOrUpdateProvider. Finally I create the stub with Robolectric.buildContentProvider(...).create(info), so the resolver and the package manager describe the same provider. The package name matters, because a provider entry without an owning package may still not resolve. A test should check two things: the package manager now resolves the contacts authority, and the contact rows loaded later in setup can still be queried through the resolver.